When creating a conversation fails, the outgoing message should be flagged in the conversation's message cache as failed and retryable. Today this error handler uses an older cache and message API that no longer fits the rest of the conversation code. Keep the failure marking working so users can retry the message.

Right now CreateConversationMarkFailed logs the throwable with Timber and then calls messagesCache.markAsFailed, passing message.getThreadId() and message.getUuid(). The surrounding handlers are moving to a newer messages cache API. The success handlers now call messagesCache.addMessage, and the sibling error handler reads message.threadId. So this handler should follow the same style: it reads message.threadId and message.uuid as properties, and it sets the status by uuid.

I am setting the status to ConversationMessageStatus.FAILED_RETRY, which means importing it. I am not inventing a new helper for this. The exact semantics of updateMessageStatusByUuid still need checking, especially whether it finds the message under the temporary thread id the message was cached with. A test should create a conversation, force the creation to fail, and assert that the cached message with that uuid ends up as FAILED_RETRY.